On the registration screen, a password that mixes letters, digits and special symbols, such as one with all three kinds, is rejected as invalid. Users who pick stronger passwords cannot sign up. Any password of allowed characters that uses at least two kinds should be accepted.

In RegisterV2Activity the password check passes only if the text matches one of three patterns: letters plus digits, digits plus symbols, or letters plus symbols. Each pattern allows 6 to 20 characters and rules out a string made of a single kind. The flaw is that each pattern's character class covers only two kinds. A password that holds a letter, a digit and a symbol from ~!@#$%^&*._+ therefore matches none of them and is rejected, even though it is the strongest case.

I will widen the first pattern's character class to all three kinds and add a lookahead that excludes a string made only of symbols. It already excludes all digits and all letters. That one pattern then covers every mix of two or three kinds, so the other two patterns become redundant. I am leaving them in place because they do no harm. The length bounds and the allowed symbol set stay the same. Characters outside the set, such as a space, are still rejected.

A test should confirm that a three-kind password like "abc123!" passes, that pure digits, pure letters and pure symbols fail, and that five characters, twenty-one characters and a space all fail.